Several tests open MainActivity and find their page in different ways: some rely on whatever page shows first, one taps the last tab by position, and others repeat the same loop over tab titles. This breaks when tab order or the starting page changes. Each test should reach its page by the bottom tab's title. The toast wait in ContractorBindTest is also fragile.

In ContractorBindTest, after mounting, I build MainActivity and wait for fra_managers_lv to show two rows, but I never pick a tab. That depends on whatever page MainActivity opens first. CompanySideTest's managers test has the same gap. MineTabTest taps the last child of android.R.id.tabs, which breaks if tabs are reordered. ProjectPageTest and MyWorkerFraTest each carry their own loop matching tab_textview text. I'll move that loop into TestSupport as a helper that taps the tab with a given title, plus one that builds MainActivity and opens a tab. The managers list sits under "工友", so both managers tests open that tab. MyWorkerFraTest keeps its ActivityController and only calls the tap helper.

clickAndWait compares only getTextOfLatestToast. If a second toast appears after the expected one, the wait probably never matches. ShadowToast.showedToast checks every toast since the reset, so it holds up better. The tests should still prove each click produces its toast and that the bound managers list in order.